On the installed-fonts tab, the user can check several packages and press the uninstall button to remove them one after another. This works until the screen is recreated, for example by a rotation. After that, confirming the first uninstall does not go on to the next checked package, so a batch uninstall quietly stops partway. The queue should continue after a recreate exactly as it does without one, and a test should hold that in place.

In the test class, `open()` builds `MainActivity` with `setup()`, clicks `tab_btn_third`, settles, and looks up the tab in the `pager`. The existing test covers the flow on a fresh activity. Checked packages are offered for uninstall in turn, and a `RESULT_CANCELED` stops the queue with no further activity started. Nothing exercises a recreated activity. The likely cause is that the uninstall result is delivered to, or handled by, a tab instance that the recreate no longer wires up, such as a stale reference or one the pager remade. The production side that routes the result to the tab still needs a look and a fix there.

For the test I am splitting `open()` so it can take an `ActivityController<MainActivity>`. The plain `open()` builds its own controller and hands it over, so existing tests keep their behaviour. The new test sets up the activity and clicks the third tab before `controller.recreate()`, so there is a fragment to restore. It then calls `open(controller)`, checks items 0 and 2, and presses `btn_left`. It answers the first started activity with `RESULT_OK` and asserts that the next started activity targets `package:` plus the gamma package. That pins down the point of failure: the second checked package must follow the first after a recreate. The cancel case is already covered.